Callbacks in the editor and debug composables, such as Surface's onDismiss, are typed as the unclear x5.a_2 instead of Kotlin's standard no-argument function type. Any ordinary lambda should be accepted, and the signatures should say plainly that these are callbacks.

SurfaceInvoker has two roles, chosen by kind. With kind 0 it restarts EditorComponents.Surface using the stored modifier, sheet state and onDismiss. Today its constructor takes onDismiss as x5.a_2, and invoke casts third back to x5.a_2 before passing it on. Surface itself also declares onDismiss as x5.a_2, and so do TitledField, ClickableText, DismissableSheet, DebugScreen and DebugDialog. That ties every caller to one odd type when all that is needed is a zero-argument callback.

I am switching these parameters to kotlin.jvm.functions.Function0 throughout instead of wrapping or adapting x5.a_2 at each call site. The cast in invoke needs to change together with the constructor, or it would throw when given a plain lambda. Callers that now cast to x5.a_2, such as the onLoaded handoff to A5.a_2.b, the Surface call in DebugScreensKt and the TitledField call in DebugDialog, have to change too. I still need to check that the remembered lambdas such as C.j_2 and ActionInvoker really implement Function0. A test should build a SurfaceInvoker with an ordinary Function0 lambda and check that the recomposition path reaches Surface without a ClassCastException.